The account logout test no longer compiles. The settings interface it fakes has changed: the push device token is now a read-write property, and user email, password and the V2V welcome-panel flag are now read-only properties where they used to be getter/setter methods. The test needs its fake settings brought up to date so it builds again, and it should still check that logout clears the stored push token.

The test's anonymous V2VSettings keeps the token in its own public `token` field. It overrides `getPushDeviceToken`/`setPushDeviceToken` plus the email and password getters. The setup code and the logout assertion both read `settings.token` directly. V2VSettings now exposes `pushDeviceToken` as a `var` and `userEmail`, `password` and `v2VWelcomePanelShowed` as `val`s, so these method overrides no longer match anything. The new welcome-panel member has no override at all.

The simplest fix is to override `pushDeviceToken` as a `var` initialised to "push-token-$userId". That removes the separate backing field and makes the property itself the state that logout clears. The other three become `val`s set to null, and `getShowAutomicDialog`/`setDontShowAgainAutomicDialog` stay as they are. The device registration in `@Before` and the `assertNull` after logout then read `settings.pushDeviceToken`. That way the test checks what production code sees through the interface, not a test-only field. Keeping the token assertion matters because logout should delete only this phone's token entry, "push-token-$userId", and leave the "tablet-$userId" registration alone. The test still pins that down, along with the logged-out connect state and zero deletions.